On the registration code screen, when the server refuses a request to resend the SMS code (for example because the phone number is already registered), the resend label stays disabled. The user sees the refusal toast but cannot tap to try again. The label should become tappable again after a refusal.

In RegistNextActivity's resend handler, success parses the response and sends message 1 so that updateHan restarts the countdown. The failure branch only toasts the server's Msg. The label appears to be disabled when tapped, and nothing turns it back on on that path, so after a refusal it stays stuck. The simplest fix is to call tv_time.setEnabled(true) in the else branch, beside the toast. Running the countdown handler instead would be wrong, because no code was sent. UpdatePwdActivity and FindpwdStepTwoActivity have the same gap and need the same change. In FindpwdStepTwoActivity the success branch also never sends message 1, so it needs that as well. The error callbacks probably need a look too.

The test goes into RegistActivityTest after registration succeeds. It opens a new RegistNextActivity with the same tel, waits until the label reads "重发验证码", and taps it. It then expects the toast "该手机号已注册" and asserts that tv_time is enabled again.